Repository methods take the caller's login key as their first argument, but the parameter carries misleading names such as search_key, driverId, shopId, companyId or date. This invites callers to pass the wrong value. Each should be named for what it really is, the login key.

In CompanyListRepository, getCompanyList takes a string named search_key and getDriverShutDown takes one named driverId. Both are forwarded straight to the Retrofit service as loginKey. The names mislead: someone reading a call site would think they are passing a search term or a driver id. The same pattern appears across the other repositories, where shopId, companyName, companyId and date all end up as loginKey. I rename each such parameter to loginKey so it matches the service argument it feeds. Behaviour stays the same, since arguments keep their positions.

The other parameters are also oddly mapped. page goes to selCompanyId or companyId, and row_size goes to stateCd. Fixing those would change more call sites and needs its own look, so I keep this pass to the login key only. Any callers that use named arguments for the old names must be updated, so I need to search the view models. A compile is the main check. A test could confirm that the value passed first reaches the service as loginKey.